The password visibility toggle is referred to as l7.w_2, with fields and methods named f and q. Code that uses it, including TextFieldHelpersTest, is hard to read and maintain. It should carry descriptive names that say what the class, its field and its refresh method do.

Today the test builds an l7.w_2 from an EditText and an ImageView. It clicks the icon to flip the field between a null transformation method and PasswordTransformationMethod. Then it sets toggle.f to null and confirms that a click does nothing. In ClickDispatcher, the default branch casts its target to l7.w_2 and works on toggle.f. It reads the selection end, swaps the transformation, and puts the caret back when the selection end is not negative. Finally it calls toggle.q(). None of these names say what they mean.

I'm renaming the type to com.google.android.material.textfield.PasswordToggleEndIconDelegate, the field f to editText, and q() to refreshIconState(). The checked field keeps its name. The behaviour stays the same, but every user has to move together. That means ClickDispatcher, this test's import and constructor, and the null assignment in the test. Other references probably exist and still need a search. The test should keep pinning the same behaviour: a click unmasks the field, the next click masks it again, and with editText null a click is a no-op.